Several classes use a local helper, CursorUtil, for Kotlin-runtime concerns such as throwing on an uninitialized lateinit property and null-tolerant equality. A cursor helper is the wrong place for this. These call sites should rely on the standard Kotlin runtime so that behaviour and exception types match the Kotlin conventions.

In SchemaDelegate, a null internalTracker on appDatabase leads to CursorUtil.throwUninitialized("internalTracker"), followed by throw null. The same pattern appears elsewhere: MainActivity guards its binding this way, and it, EventActivity and PathUtil compare values with CursorUtil.areEqual or CursorUtil.equal. MainActivity also checks blank strings with StringUtil.isBlank. These are the same operations the Kotlin runtime already provides, and the file already imports CollectionsKt and StringsKt. Calling Intrinsics.throwUninitializedPropertyAccessException directly is clearer than routing through an unrelated helper.

I am keeping the trailing throw null. The comment says this path never continues past the null check, and throw null guarantees that even if the call were to return. The property name passed as the message stays "internalTracker". I need to add the kotlin.jvm.internal.Intrinsics import here. Other files move their own call sites the same way. Whether CursorUtil can be deleted afterwards still needs a look. A test should pin down that a missing tracker raises an exception naming "internalTracker" rather than going on into invalidationState.